Time handling uses two separate formatting paths that disagree. The AppUtils helpers use a 12-hour "hh:mm" pattern without AM/PM, so afternoon times lose their meaning and "12:30" reads back as 00:30. Times should be formatted and parsed consistently as 24-hour "HH:mm" everywhere.

Utilities.getTime and Utilities.getTimeFromString each build their own SimpleDateFormat("HH:mm"). On a parse failure, getTimeFromString prints the stack trace and returns the current moment. AppUtils.getCurrentTime and AppUtils.parseTime do the same jobs but use "hh:mm". That pattern is 12-hour with no AM/PM marker, so 15:00 formats as "03:00", and "12:30" parses as 00:30. The AppUtils doc comment even admits the second case. The cause is the lowercase "hh". I am fixing it in AppUtils by switching both methods to "HH:mm". The time picker stores times in that form. I am not keeping a second copy, so the Utilities methods will delegate to AppUtils.getCurrentTime and AppUtils.parseTime. AppUtils.parseTime already falls back to the current moment on failure, so callers see no change in the fallback. The SimpleDateFormat and ParseException imports in Utilities go away.

Callers that relied on the old 12-hour output, or on times already stored that way, probably need a look. Data saved as "03:00" for an afternoon time stays ambiguous. Tests should pin these cases: "12:30" parses to hour 12, "23:59" round-trips, getCurrentTime returns a 24-hour value in the afternoon, and malformed input returns roughly the current time without throwing.